In HomeAdpater's focus handling, an unfocused tile clears its highlight by passing a bare 0 as the background colour. It works, but readers have to know that 0 means fully transparent, and the Chinese comment in one branch says so. The same idiom sits in the other tile adapters. The goal is for the code itself to say "transparent" everywhere, with no change in behaviour.

In HomeAdpater there are two focus-change listeners on rlBaseParent. When focused, each sets the background from R.color.main. When focus is lost, each calls setBackgroundColor(0). The first listener also hides or shows tvBottomTitle depending on whether getAdd_type() equals "1". Zero as an ARGB int is fully transparent, so nothing is broken. The literal just hides the intent, and the comment on the first call has to explain it. I'll swap both calls to Color.TRANSPARENT and add the android.graphics.Color import. That constant is the same int 0, so rendering is identical and the add-type branch is untouched. The comment can stay, since it still describes the reset.

Doing this in one adapter alone would leave the codebase inconsistent. RecommendTrailersAdpater, VarietyAdapter, RecommendAdapter and Trailers_RecommendvideoAdapter get the same swap and import. Comments there that explained the zero get trimmed. There is nothing meaningful to test beyond a compile. A focus-out check that the tile background ends up transparent would hold both before and after.